While the enchant menus are open, players can shift-click or drop items from their own inventory into the shared menu inventories. Choosing "custom level" can record the wrong slot, or none, when the player holds a stack that also appears elsewhere in the inventory. Closing the level menu without picking a level leaves a level-0 enchantment stuck on the held item, and it lingers into the next use. The menus should be fully locked while open, the custom level should always apply to the held item, and backing out should leave the item clean.

Right now `onClick` only cancels clicks whose clicked inventory is the type menu or `lvlInv`. A click in the player's own bottom half goes through, so a shift-click moves a stack into `getTypeInv()` or `lvlInv`. Those menus are shared, so the item ends up in everyone's menu. In the level menu, a click on an empty slot returns before `setCancelled`, which lets items be placed there. My fix is to cancel every click whenever the view's top inventory is one of the two menus, before any per-inventory handling. I prefer one guard at the top over patching each branch and the empty-slot return. The empty-slot comment then needs updating, because those clicks are now cancelled, just not acted on.

For the anvil, `p.getInventory().first(p.getItemInHand())` finds the first matching stack. It can point at an identical stack in another slot, or return -1. `getHeldItemSlot()` is what is actually meant. The map entry is put before `closeInventory()`, so the close handler can tell when a custom level is pending. I also need to check how the chat side uses that index. The map becomes a `ConcurrentHashMap`, since the chat thread reads it.

The type menu marks the held item with a level-0 enchantment. In `onClose`, when the closed inventory is `lvlInv` and the player has no entry in `enchanters`, I strip every enchantment whose level is 0 from the item in hand. I'm relying on `getEnchantments()` returning a copy, so removing entries while looping should be fine; I'll confirm that. Tests should cover two cases. First, shift-clicking a player-inventory slot while the menu is open moves nothing and leaves the sword at DAMAGE_ALL 0. Second, closing, reopening and picking another type and level leaves only that enchantment, DAMAGE_UNDEAD 3, with no leftover marker.